Several Robolectric test classes each use their own copy of the same host shadows: managed dialogs that follow the platform, and a media scanner that reports completion. These copies are duplicated and scattered. One shared set should serve every suite, so each test gets identical platform behaviour and a fix lands in one place.

FilesTest names ManagedDialogs and Scanner in its @Config shadows. Those two shadows live in FilesHost. ManagedDialogs reflects showDialog, dismissDialog and removeDialog straight through to Activity, because Robolectric's ShadowActivity neither dismisses a dialog on removeDialog nor prepares it again on showDialog. Scanner calls onScanCompleted for every path. Other suites carry their own near-copies of these shadows: SettingCase uses RemoveDialogShadow, PhotosTest uses PhotoHost.Dialogs, and VideoTest uses VideoHost.CompletingMediaScanner. HostShadows already collects host-level shadows such as the tab and sandbox ones, so I am moving ManagedDialogs, its Platform reflector interface and Scanner there and deleting them from FilesHost.

FilesTest, SearchTest and SaveAttachmentTest then import HostShadows and reference HostShadows.ManagedDialogs and HostShadows.Scanner. SettingCase and PhotosTest switch to the shared dialogs shadow, and VideoTest switches to the shared scanner. The old per-suite shadow classes in PhotoHost, VideoHost and RemoveDialogShadow probably become unused, so I still need to check them before deleting anything. Platform only works if it stays visible to ManagedDialogs inside the same package. No new test is needed. Every affected suite should still pass, and that shows the shared shadows behave like the copies they replace.